The layout work item event is named `ViewPane` in `Viewer.Layout`. The same simple name also belongs to the viewing-area pane class in `Viewer.Gui.ViewingArea`, so readers and code that import both get confused. The event class should get a name that says what it is, and every place that refers to it should follow.

In `ViewerEventListener`, `layoutEventClasses` lists `OrderLoadedEvent` and `Viewer.Layout.ViewPane`. That `ViewPane` is really a `WorkItemEvent` subclass that a frame publishes when the item its panes show changes. The name clashes with `Viewer.Gui.ViewingArea.ViewPane`, which other code such as `VolumeManager` uses as a real pane. Some of that code probably imports both, so the shared name is easy to misread. The class is being moved to `LayoutWorkItemEvent` with the same constructor and superclass, so this listener only needs its import and its array entry updated.

The class keeps its place in `layoutEventClasses`, next to `OrderLoadedEvent` and in the same order, so registration still works. I rename rather than alias because a leftover alias would keep the clash alive. `LoadExamHandler`'s instanceof filter and cast have to change as well. Every other reference to `Viewer.Layout.ViewPane` still needs to be found and updated. A test should check that a published `LayoutWorkItemEvent` still reaches the layout receiver.